Attaching a photo while evaluating an order on the order details screen does not work reliably. After the picked image uploads, the screen adds the returned URL to the order item's list of comment images. It assumes that list always comes back from the server, so when the server sends none the upload result is lost or the screen fails. A user should be able to pick an image, see it as a thumbnail, submit it with the star rating and text, and remove it again. The order test should cover this whole path.

In OrderDetailsActivity, the upload callback takes the item at the given position from orderEvaluateModelAdapter, calls getCommentImages(), adds result.getData().getUrl() to it and then notifies the adapter. A comment there says the server never returns commentImages as null. Nothing enforces that. An order model whose commentImages field is missing from the JSON deserialises to null, and the add call then throws. So the first image a user attaches to an order that has no comments yet can fail. The existing test, myOrderOpensDetailsAndEvaluates, never reaches this code. It sets a rating and a title and submits, with no image.

I could make the server always send an empty array, but the client should not crash on a missing field it does not control. I also considered starting the field as an empty list in OrderModelResponse. That works for some parsers, but whether Gson or whatever builds these objects keeps a field initialiser depends on the constructor path, so I don't want to rely on it. A null check at the one place that writes to the list is explicit. If the list is null, I create an ArrayList, store it back on the item and then add to it. That needs a setCommentImages setter on OrderModelResponse, which has only a getter today. Everything that reads the list afterwards, such as the thumbnail adapter and the submit payload, then sees the same list instance.

For the test, I grant READ and WRITE external storage through the application shadow so the picker is not blocked. Then I click fl_order_evaluate_image_add_two. A real gallery can't run under Robolectric, so I write a small 8×8 PNG into the cache directory and wrap it in a LocalMedia with its real path set. I feed it to the onResultCallListener held by SelectorProviders' selector config, which is where the library delivers picks. This assumes the activity registers its result listener on that shared config, which I should confirm. After that, the image recycler, recycler_order_evaluate_image_show_two, should show exactly one thumbnail once the upload comes back.

That wait exposes a weakness in the rows helper. It looks up the RecyclerView once and polls that reference. notifyItemChanged on the outer adapter rebinds the evaluation row and may swap in a different inner RecyclerView, so a captured reference can go stale and never reach the count. I'll have the helper call findViewById on every poll and return a fresh lookup at the end. The existing callers don't depend on keeping the old instance, so they behave as before.

After submitting and waiting for the activity to finish, the test already checks "true 3 很好" for evaluated, star and commentContent. It should also check that the first commentImages entry in the stored model starts with "image/" and that server.db.files has that key. That proves the upload reached the fake server and the returned path went out with the evaluation, rather than just some non-empty string.

Finally, the delete control should work. Clicking iv_order_evaluate_image_delete on the first thumbnail should leave the image recycler with zero children. The test body now writes a file through FileOutputStream, so the method declares throws Exception. The final check, reopening OrderDetailsActivity and confirming that submit is hidden, stays as it is.